When a user slides off the voice record button into the discard zone and lets go, the recording is still treated as one to send. It should be thrown away instead. Sending should apply only to the normal countdown/recording state, so that a cancelled voice message never goes out.

In the state handler, the RELEASE_DROP branch shows the garbage tip image and hides the level bar. It also sets isReleaseSending to true, which is backwards. That flag probably decides on finger-up whether the recorded clip is sent, so a drag-to-cancel ends up sending anyway. The TIME_COUNT branch shows the timer text and hides the tip image, but it never sets the flag. So whether a release in that state sends depends on whatever value was left over from before.

The fix is to set isReleaseSending to false in RELEASE_DROP and to set it to true in TIME_COUNT. Each state then states its intent plainly instead of depending on leftover state. I will leave the other branches as they are, though I still want to check where the flag is read and reset on release. A test should drive the fragment into RELEASE_DROP and confirm that release does not send. It should also confirm that going RELEASE_DROP then back to TIME_COUNT and releasing does send.